When switching to another live room in place, the player should leave the room being watched before it loads the new one. Today the leave step seems to target the new room, so the old room is never properly left. The sibling player activity needs the same fix.

In replayLive, reqRoomStatus() runs only after this.roomId and mHolder have been replaced with the new room's values, and after resetPanels() and player.stop(). The updated comment treats this call as the step that leaves the old room. It probably reads the room id from roomId or mHolder, like reqRoomInfo() does, so it now builds its request for the room we are entering. The server then never learns that the previous room was left.

The simplest fix is ordering: I will call reqRoomStatus() right after hideRecommend(), while the fields still hold the old room. Changing it to take the old id as a parameter would touch its other callers, so I am not doing that. TGAPlayerLiveActivity.replay has the same bug with requestLeaveRoom(), and I am moving that call in the same way. I need to check that reqRoomStatus() does not depend on the player having been stopped first. A test should switch rooms and check that the leave request carries the old room id and is sent before the room-info and detail requests for the new room.